The shared runtime state and the helper routines are being consolidated under new names across the codebase. Global state now lives in one holder, and the property-binding helpers are merged into the general utility class. ActionItem still refers to the old names, so it no longer fits the rest of the project. It needs to follow the consolidation without any change in behaviour.

ActionItem's lifecycle methods each check one script field and set a flag on the shared store when that field is set. dispose uses startScript, init uses cancelScript, stop uses doneScript, start uses endScript, pause uses loadScript and resume uses saveScript. They reach the store through Engine.store. setProperty calls PropertyBinder.bindThis(name, value). Other classes are moving their Engine references to AppState and their PropertyBinder calls to Utils, and Cell already calls Utils.bindThis(name, value). So I point the store access at AppState.store and the binding call at Utils.bindThis.

The pairing of each method with its script looks odd, for example dispose firing startScript. It is out of scope here, and I keep every pairing exactly as it is. I only change which holder is referenced. I should check that AppState.store has setFlagDirect(String, boolean) and that Utils.bindThis has the same signature and semantics as before. A test should pin down that each lifecycle call still sets the same flag, and that setProperty still binds the value against name.